With writes acknowledged but generated IDs turned off, a batch's insert-many and upsert-many results come back wrong. The batch should read each of these replies in the same shape it was requested, and return per-document statuses without IDs, as a plain collection insert does.

Today deserializeEntry builds the BulkResponse for TYPE_INSERT_MANY and TYPE_UPSERT_MANY with the batch-wide writeAcknowledged flag as the switch for reading id and error pairs. But whether the reply holds pairs or only per-item statuses depends on the generated-IDs choice made when the entry was serialized. With acknowledgement on and generated IDs off, the reader probably expects pairs where the reply holds only statuses. That misreads this entry and likely misaligns every entry after it in vList.

The fix is to pass the entry's own generatedIds, the value serializeEntry acted on, rather than recompute it from current options. An option can change between queuing an entry and reading the reply, so the value stored on the entry is the reliable one. I'll update the method comment to match, and check that every path that builds these entries sets generatedIds. A test should run a batch holding an insert-many and an upsert-many with generated IDs off. It should expect empty getIds, "0" statuses in getErrors, and correct results for a later entry in the same batch.